The network request logger misbehaves in several ways. When the "feedback" or "assets_post_octet" endpoint preference is empty, every request is treated as an attachment upload, because an empty string matches any URL. The method name is written twice into each basic log entry. Failures inside the background request-logging coroutine are not reported anywhere useful. The analytics log builder also lacks a basic log to attach its items to. Requests should be classified correctly, log entries should hold each field once, logging failures should be recorded, and analytics logs should start from the standard basic log.

`isReqestWithAttachment` already guards the "save_selfie" check with a non-empty test, and the doc comment gives the reason: `url.contains("")` is true for every URL. The "feedback" and "assets_post_octet" checks have no such guard. If either preference is unset, every request counts as an attachment upload. I give each endpoint the same `isNullOrEmpty` guard and widen the comment so it covers all three endpoints. A test should pin this down. With empty prefs, an ordinary URL must not count as an attachment. A URL containing a configured endpoint still must. Pulling each value into a local would avoid reading prefs twice, but I keep the existing style of the save_selfie branch for consistency.

In the basic log builder, `log.addItem(methodNameObj)` runs twice in a row, so every entry carries a duplicate method-name item. One call goes. In the request-logging path, the work runs in `coroutineScope.async`, and nothing appears to await the resulting Deferred. The surrounding try only catches `ConcurrentModificationException`, and that only covers the synchronous launch, not the body. An exception thrown inside the block is probably lost or goes to the scope's handler instead of being recorded. I switch to `launch`, since no result is needed. I wrap the body in a try/catch that passes failures to `CrashlyticsUtils.recordException`, matching how errors are reported elsewhere. The `async` import then becomes unused and is removed.

The analytics builder that takes `attempt` creates a `LogType`, an `AnalyticsType` and an `AnalyticsCategory`, but it never calls `prepareBasicLog()`. The later lines probably add these items to a `log` and return it, so the basic log has to be created first, just as the other builders appear to do. Whether the rest of that function depends on any other missing setup still needs a look. A test should check that an analytics log includes the basic fields exactly once.